While frost breath is held, its bar stays full the whole time instead of showing how much breath is left. Players need the bar to drain as the ability runs so they can tell when it will run out.

On the client side, when frost breath starts, the BarComponent gets a value supplier that returns this.duration(playerEntity), and the bounds supplier runs from 0 to that same duration. Value and upper bound are always equal, so the bar reads full for the whole hold. The remaining amount is probably tracked through getCooldown(playerEntity) while the ability is held. I still need to confirm that it rises from zero toward the duration during the hold.

I'll change only the value supplier so it returns duration minus cooldown, cast to int, and keep the bounds at 0 to duration. I'll leave the text and the selected-bar setup as they are. If the cooldown could ever go past the duration, the value would go negative, so I should check whether the bar clamps it. A test should check that the bar starts full and drains toward zero as the hold goes on.